The URL normalizer still depends on our own string-building and charset helpers (the `Strings` factory and `Charsets`). Other classes are moving off these one-off utilities and onto jsoup, which the project already uses, so the normalizer should do the same. Normalized URLs must come out exactly as before: an ASCII host, and a UTF-8 percent-encoded path, query and fragment, with spaces written as '+' only in the query. Decoding must also stay UTF-8. This lets the old helpers go away without changing any normalized URL.

Today `UrlNormalizer` gets its `StringBuilder`s from `Strings.newBuilder()` and turns them into text with `Strings.toText`. It names its charset through `Charsets.charset.name()`, both when `appendEncoded` percent-encodes a code point and in `decode`. The constructor copies the URL's query into a builder. The normalizing method builds scheme, user info, IDN-converted host and port through `URI`, then appends the encoded path, query and fragment, and parses the result back into a `URL`. I want all of that to stay the same and only change where the helpers come from.

jsoup already provides these pieces. `StringUtil.borrowBuilder()` and `StringUtil.releaseBuilder()` replace the builder factory and the to-text call. `DataUtil.UTF_8.name()` replaces the charset name. That makes the encoding explicitly UTF-8. I expect the old `Charsets.charset` was UTF-8 too, but I should confirm that so no output changes. I am not switching to `StandardCharsets` or the `Charset` overloads of `URLEncoder` and `URLDecoder`. Keeping the string-name calls leaves the `UnsupportedEncodingException` handling as it is and keeps this change small.

The builder pool needs care. `releaseBuilder` hands the builder back for reuse, so the query builder borrowed in the constructor is released the first time the normalizing method runs. If the method is then called again on the same instance, `query` still points at a builder that has been reused or cleared. I need to check whether callers use each instance only once. Also, if the method leaves through the `UnsupportedEncodingException` from `appendEncoded`, the builder it borrowed is simply not returned to the pool. That costs only pooling, not correctness.

The imports switch to jsoup, and once no other class uses them the old `Strings` and `Charsets` can probably be removed. Tests should check a host with non-ASCII characters, a path with spaces and characters like `{` or `|`, and a query whose spaces become '+'. They should also check a fragment, a character outside the BMP encoded once as a surrogate pair, a URL with no query, and that `decode` round-trips UTF-8 percent escapes.